The schedule graph class and several of its neighbouring scheduling classes compile with a steady stream of "unnecessary cast" warnings. Values are cast to the type they already have: strings built by concatenation, series that are already `TimeSeries`, the results of `toString()`, and group objects that are already typed as `SchGroupData`. This noise hides warnings that matter and makes the graph-building code harder to read. I want these redundant casts gone so that the code reads cleanly and compiles without those warnings. How the graph is drawn, how series are keyed and which series is shown bold must not change.

In the schedule graph class, several methods build JFreeChart time series for a group's phases: ramp-up, run time and ramp-down. Each one creates an `org.jfree.data.time.TimeSeries` whose name is the group name, a phase label and a random number joined together, and then wraps that whole expression in `(String)`. Every return path in `getTimeSeriesForRampUp` and the other builders returns `(TimeSeries)timeseries`, even though the local is already declared as that type. The dataset getter returns `(XYDataset)dataSet`. The bold-series logic assigns `(String)...getSeriesKey(i).toString()` and does the same in the chart-click handler. None of these casts converts anything, so the compiler flags each one.

The cause is simply redundant casting. String concatenation always yields a `String`, and `toString()` already returns `String`. A variable declared as `TimeSeries` needs no cast to be returned as one. For the dataset, I still need to confirm that the `dataSet` field is declared as a type implementing `XYDataset`, probably a time-series collection, and that the method's return type is `XYDataset` or a supertype of it. If that holds, the cast is an upcast and can go. If the field were declared as a broader type, removing the cast would not compile, so the build itself will tell me.

I am removing the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would also hide future casts that really are redundant and would leave the clutter in place. I am also not rewriting the surrounding logic. The random suffix on the series keys and the key matching against `selectedSeriesName` stay exactly as they are, because the comments explain that the bold series is found by that key.

The one real risk with dropping casts is overload resolution. For the `TimeSeries` constructor, the argument is a `String` with or without the cast, so the same constructor is chosen. For `toString()`, nothing changes. The related classes carry the same kind of cleanup. There are `SchGroupData` casts on values already typed as `SchGroupData`, an `(ArrayList)` cast on `getListOfGroupData()`, and `(String)` casts on `nextToken()`. The `(double)` casts in the edit GUI and the number-of-users dialog go too, along with the `(long)` cast in the FSR ramp helpers.

For the `(double)` removals in the edit GUI, I need to check that `updateNumUser` has no overload that takes an integral first argument. Otherwise passing `numUsers` without the cast could bind to a different method. Assigning an int result to a double variable such as `vUserRate` widens implicitly, so those are fine. For the `(long)` removal around `secs/givenNum`, I need to confirm that the division already produces a `long` or that `getDateObjFromMilliSec` takes an integral type. A cast that truncates a double is not redundant.

Nothing in the graph's output should differ. The first check is a clean compile with the unnecessary-cast warnings gone from these files. After that, a test or manual run should confirm a few things. Building a schedule with ramp-up, run-time and ramp-down phases should produce series with the same naming pattern (group name plus phase label plus number). Clicking a series should still make it bold and record its key in `selectedSeriesName`. Redrawing should keep that series bold. Ramp calculations in the edit dialogs should yield the same rates and interval times as before.